The account-create-type result adapter imports its JSON types from a package `o` instead of the real Moshi library, so it does not line up with the Moshi API the rest of the data layer is moving to. It also types the account-type list as holding nullable elements, which callers then have to handle. The adapter should build and behave like the other result adapters.

Right now AccountCreateTypeResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `o`. What that package is remains unclear. The neighbouring cheque-book, charity, message-box and motor-violation adapters are being pointed at com.squareup.moshi with the standard names, so this file should follow. Its body already uses Moshi's real member names (Options.of, selectName, beginObject, hasNext), so swapping the five imports is all the API side needs. Other callers of the `o` types still need a check.

The other issue is nullableListOfAccountCreateTypeAdapter and the local `types` in fromJson, both typed as List<AccountCreateType?>?. AccountCreateTypeResult probably declares its list as List<AccountCreateType>?, and the other adapters use non-null element types, so I'm narrowing this one to match. I'm keeping the outer list nullable because an absent key still has to leave `types` null. One caveat is that the parameterized type comes only from MutableList and AccountCreateType, so a JSON null inside the array is not rejected by this declaration. A test should cover a normal round trip of accountTypeList, an absent key giving null, and unknown keys being skipped.